The clickable helpers in this file are typed against androidx.compose.ui.d and chain modifiers with a method called V0. These are unreadable names. Anyone reading or calling clickable, clickableDefault, clickableSemantics, combinedClickable or combinedClickableWithLongClick has to work out that these mean Compose's Modifier and its then chaining. The other Compose code in the project is moving to the real Compose names, so these signatures should use Modifier and Modifier.Companion and chain with then. Behaviour must stay exactly the same. That keeps the helpers consistent with their callers and easy to follow.

Every helper here takes and returns androidx.compose.ui.d. clickable builds a ClickableElement directly when the indication is a ViewFactory or null. For any other indication it either wraps the modifier in an indication modifier and then the click element, or it falls back to a composed factory, depending on whether an interaction source is present. The "Companion" it starts from is written as androidx.compose.ui.d.a.c. Every append is a call to V0. The surrounding comments already describe this as chaining, and callers like OptionRow and MenuCheckBoxItemLambda are moving to androidx.compose.ui.Modifier. These helpers also need to speak Modifier, or the types stop lining up with the files that now pass and receive Modifier.

The need is readability and consistency, not a behaviour fault. So I'm limiting the work to naming. The parameter and return types of all five functions become androidx.compose.ui.Modifier, and the local mod variable uses the same type. The companion becomes androidx.compose.ui.Modifier.Companion, and every V0 becomes then. I'm keeping the fully qualified names rather than adding an import. The file already spells d out in full, and the sibling files do the same with Modifier and Composer. A short import would also risk clashing with anything else named Modifier.

I'm not touching the opaque helpers IndicationKt.a, ComposedModifierKt.a and InspectableValueKt.a in this pass. Their real counterparts are less obvious, and renaming them is a separate job. Guessing wrong would change which overload gets called. The same goes for the ClickableElement and CombinedClickableElement constructor arguments. Their order and the flag values stay identical: false for plain clickable, true for semantics-only and for the long-click variant, and null labels and roles where they are null today.

Some edge cases matter because they are easy to disturb while editing. clickableDefault still forces enabled to true when bit 4 of $changed is set and role to null when bit 16 is set. clickableSemantics still uses bit 1 for enabled and bit 2 for the label. In clickable the ternary still picks the indication-then-click chain when interactionSource is non-null and the composed factory otherwise. The ordering inside that chain is important. The indication modifier comes first and the click element is appended after it, and that has to stay the same with then. The final modifier.then(mod) still appends the built modifier after the caller's modifier, not before it.

Beyond this file, everything that calls these helpers or subclasses the returned type has to agree on Modifier. Some are already moving, like SettingsComponents.selectableIconItem, OptionRowsKt.OptionRow and MenuCheckBoxItemLambda, and the Composer renames travel with them. Any remaining caller that still declares androidx.compose.ui.d needs a look so the project compiles as one consistent set. I also need to confirm that Modifier.Companion is reachable as a static field under that name where the companion was read before.

A test should pin down that the behaviour is unchanged. clickable with a ViewFactory indication and with null should each yield the caller's modifier followed by a ClickableElement with the expected flags. A non-ViewFactory indication with an interaction source should yield the indication modifier followed by the click element. Without an interaction source it should yield the composed path. clickableDefault and clickableSemantics should honour their $changed bits. The two combinedClickable variants should differ only in the interaction source, the boolean flag and the double-click handler.